The alert button content composable (AlertButtonContent) materializes each layout node's modifier through a project-local helper, LayoutModifiers.materialize, in the `filters` package. It does this for the root column, the inner box, the content row and the optional overlay box. Other composables are being moved off these local layout shims onto the standard Compose UI entry points. This file should follow, so that modifier materialization goes through the Compose UI API directly. Behaviour should not change, but the code becomes easier to read and to check against Compose's own layout emission.

In this file, every node emission follows the same hand-rolled pattern. It takes the composite key hash, reads the current CompositionLocalMap, turns the node's modifier into a materialized Modifier via LayoutModifiers.materialize(composer, modifier), and then starts a reusable node that is created or reused depending on composer.getInserting(). There are four such call sites, for rootModifier, companion, contentModifier and overlayModifier. The overlay one sits inside a conditional branch. The helper's name and package don't say what it delegates to. Neighbouring files are switching the same helper to ComposedModifierKt.materializeModifier, which suggests LayoutModifiers.materialize is probably just an indirection over that function. I'd still confirm the argument order (composer first, modifier second) matches before swapping.

The plan is to replace the filters.LayoutModifiers import with androidx.compose.ui.ComposedModifierKt and point all four calls at materializeModifier. The other filters imports, like HorizontalAlignment, stay, since nothing here calls for touching them. Other files in this effort also swap measure-policy helpers for BoxKt and ColumnKt equivalents and NodeFields setters for ComposeUiNode.Companion getters. I'm deliberately leaving Box.d, Arrangements.a and NodeFields.b alone in this file to keep the change narrow. Mixing those in would make a behaviour regression harder to isolate, and their exact standard counterparts still need checking. Once every caller is migrated, I should check whether LayoutModifiers has any remaining users before anyone removes it.

The risk is small but real. If the old helper did anything beyond materializing, such as its own group bookkeeping, the composer's group structure would shift and recomposition could misbehave. A test should render the alert button both with and without the overlay branch. It should assert the same node tree, the same applied modifiers (click, padding, background) and stable recomposition, with nodes reused rather than recreated on a second pass.